The BLE callback interface accepts nullable arguments almost everywhere: the GATT event extra, the device in a state change, the address to clear, and the finished item and its readings. Implementers have to null-check values that callers probably always supply. The interface should promise non-null values where that holds, and hand over finished readings as read-only maps, so implementations stay simpler and match what is really passed.

Today BluetoothLeInterface declares onBluetoothGattEvent with a nullable extra, onBluetoothLeState with a nullable device, onClear with a nullable deviceAddress, and onFinish with a nullable listItem plus a nullable list of MutableMap. Some implementers already disagree with this: BluetoothLeCheckUpActivity overrides onFinish with a non-null item and a List<Map<String, Any>>. I tighten the contract to match. The extra, the device, the address and the finish arguments become non-null, and the readings become read-only maps. Only the GATT data bytes stay nullable, because a characteristic can probably arrive with no value.

Every override has to follow. HorizontalDeviceListView's onClear and the activity's onClear take a non-null String, and the activity can then pass the address straight to remove. I still need to check each caller, especially the Java side, to confirm it never passes null. The device wrapper's name already falls back to "". A test should pin down that a clear and a finish reach their implementers with real values, and that a GATT event with null data is still delivered.